The admin's user id travels from the screens that host a reaction panel down to the comment lists, but along the way it sits in fields called `commentCount` and `displayMode`. Those names hide what the value means, which makes the delete-permission and admin-badge logic hard to follow. Each of these fields should have a name that says it holds the admin's id.

Today the activities and adapters (MaterialDetail, VideoPlayer, BlockList, DiscussionAdapter) set `ReactionPanelFragment.commentCount` from the material's or discussion's admin id. `openCommentDialog` copies it into `CommentsDialogFragment.displayMode`. From there it goes into `CommentsFragment.displayMode` and down through `CommentAdapter` to nested reply fragments. In the adapter it is compared with the signed-in user to allow long-click deletion, and with each comment's author to show `adminBadge`. Neither name hints at any of this, and `commentCount` sits right next to a real comments count set through `setCommentsCount`. I will rename the field to `adminId` at every hop instead of adding a separate field, so one meaning has one name and no stale alias is left behind.

Behaviour must stay identical. A value of 0 still means "no admin", and the `!= 0` guards keep a signed-out user from matching. A test should pin deletion rights and badge visibility for the owner, the admin, others and signed-out users. QuestionAdapter assigns `selectedIndex` to this field, which is unclear and needs its own look. These values are still plain fields, so they are probably lost when a fragment is recreated.